The FormTextField constructor calls super(3) after assigning its captured fields instead of first, so the class is rejected at compile time. The constructor should call the superclass first so the file builds and the form text field composable can be constructed and used again.

Right now the FormTextField constructor stores every captured value ($label, $onChange, $modifier, the line limits, $keyboardOptions, $placeholder and the rest) and only then calls super(3). Java requires the superclass constructor call to be the first statement in a constructor body, so this does not compile. The 3 passed to om.k_2 is probably the arity of this lambda-like object, which matches its implementing nm.f_2.

The fix is to move super(3) to the top and keep every assignment as it is. I considered restructuring the class, for example passing the values through a static factory. But nothing reads these fields during the superclass constructor, so plain reordering keeps the behaviour. The other files changing alongside may have similar ordering problems and still need a look. A compile of this file is the main check. A simple test should build a FormTextField and confirm its fields keep the values it was given.